The discover vertical filter mapper loads the GT Walsheim medium and regular fonts for selected and unselected filters through a helper called ColorResources. Its name and package say nothing about fonts, and its argument order is unusual. We want these fonts loaded through the standard AndroidX resource API, the same one the discover carousel code is moving to, so font and resource loading works one recognizable way across the feature.

Right now DiscoverVerticalFiltersUiMapper gets its typefaces by calling ColorResources.loadFont with the font id first and the context second. It uses R.font.gt_walsheim_medium in mapSelectedFilter and R.font.gt_walsheim_regular in mapUnselectedFilter, and the result goes into the DiscoverVerticalFilterUiModel. The helper's name is unclear and it hides what is actually a plain AndroidX call. The carousel view holder is dropping its own ColorResources in favour of ResourcesCompat.getFloat, so I'm making this mapper match and calling ResourcesCompat.getFont(context, fontRes) directly, with the context first. I'm keeping the call site as it is rather than adding a mapper-level helper, since two calls don't justify one.

ResourcesCompat.getFont returns a nullable Typeface, so the declared Typeface? type and everything downstream stay the same. I still need to check what the old helper did on failure, whether it threw or returned null. getFont can throw on a missing resource, so that behaviour may differ slightly. The remaining ColorResources imports elsewhere in the project need the same treatment. A test should confirm that the selected filter gets the medium typeface and the unselected filter gets the regular one.